The prayer-time notification receiver no longer builds. Its notification builder chain calls single-letter methods whose meaning is unclear and which do not match the public NotificationCompat.Builder API. Its import of MoreFeaturesActivity also points at the old ui.activities.more package, while the activity is now reached under presentation.activities.more. Because of this, the adhan notification for each prayer cannot be compiled or shown. The receiver should compile again and post the same notification as before: the same title, text, icons, tap action, sound, priority and auto-dismiss.

Today NamazNotificationService builds the prayer-time notification with a chain of calls named j, i, u, e, h and then k and b. Their names are unclear. From the arguments and from where each call sits, j takes the composed title. That title is the message, the localized "of", the SettingCityName preference, "time" and the display time for prayerIndex. Then i takes the reminder text, u the drawable id, e a boolean, h the pendingIntent, k Notification.PRIORITY_HIGH, and b returns the Notification. These names do not resolve against androidx NotificationCompat.Builder. The import of MoreFeaturesActivity also still uses the ui.activities.more path. Both problems stop the file from compiling.

I'm replacing each call with the public builder method it matches: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent, setPriority and build. I'm pointing the import at presentation.activities.more. I'm mapping the calls one to one rather than rewriting the notification code, so nothing about what the user sees changes. In this receiver, setPriority is called before the adhanUri null check, not inside it as in PreNamazNotificationService, and I'm keeping that order. setSound still receives adhanUri, which may be null. The channel setup and the notify call with NOTIFICATION_ID stay the same.

The other receivers (PreNamazNotificationService and TestAdhanNotificationService) use the same unclear builder calls and are being fixed alongside this one. The PendingIntent flags used in this file still need a look so they match the immutable flag the sibling receivers now pass. A test should post a notification for a given prayerIndex. It should check the title string, that the content text equals reminders[prayerIndex], the small icon, auto-cancel, the content intent, high priority, and that it is posted under NOTIFICATION_ID.